Manual thesaurus commands (adding a chapter, reordering chapters, and so on) open an edit session on the server that is never closed. Every command should end its session once it finishes, on every path, so that sessions do not pile up. Adding a chapter should also report a short confirmation.

Today `runThesaurusCommand` builds a `ThesaurusCommands`. Its constructor calls `bdfServer.initEditSession(bdfUser, "ext:Utils/Manuel")` into a local variable, keeps only the editor, and drops the session, so nothing can close it. I will keep the session in a field, make `ThesaurusCommands` implement `AutoCloseable` with `close()` delegating to `editSession.close()`, and wrap its use in try-with-resources. The command branches return early from several places, for example `null` when the cleaned label is empty. Calling close before each return would be fragile, so I move the dispatch into an overload that takes the already-built commands. The outer method then only owns the resource.

In the `nvchapitre` branch, `addNouveauChapitre` is currently followed by nothing; control just falls through to whatever follows the if-chain. I will give it an explicit "Chapitre ajouté" return. Other users of `ThesaurusCommands` probably need a look, since they now hold a closeable. A test should check that the session is closed after a normal command, after the empty-label `null` return, for an unknown cmd, and when a command throws.